After the device goes offline once, every later connectivity broadcast while online shows the "You are back online" toast and snackbar again, even with no new outage. Also, each online transition leaves a scheduler thread running. The online notice should appear only once per actual offline period, with nothing left over.

Right now `isInternetClose` is set by an offline broadcast but never cleared. After the first outage, every online broadcast passes the `if (isInternetClose)` check, so the "ONLINE" toast and the green "You are back online" TSnackbar keep appearing on repeated online broadcasts. The fix is to reset the flag to false the moment the online notice is handled. Then only a later offline broadcast can arm it again. I'm doing it inside the branch, before the toast, so the flag is false as soon as the branch is entered.

The second problem is the `Timer` that dismisses `noInternetSnack` after 500 ms. A `Timer` keeps its own thread alive until cancelled, and a new one is created on every call, so each online transition leaves a thread behind. I'll make the timer final so the task can reach it, and call `timer.cancel()` from inside `run()` before dismissing. Cancelling from within the task is fine: the current run finishes and the thread then ends.

A test should check three things. Two consecutive online broadcasts after one offline broadcast should produce one notice, not two. An offline, online, offline, online sequence should produce two notices. The dismiss timer should not stay alive after it has fired.